The login screen's credential sign-in pieces have no declared home next to the other app helpers. The auth UI code that submits a login, both at once and after a delay, imports its credential request from an `auth` package, and nothing in the helpers declares a matching entry point. A separate entry for starting the credential sign-in flow is also missing. Both should be declared alongside the existing login UI helpers, with the parameters their callers pass, so the auth UI code resolves and compiles.

This file currently ends with the `LoginPage` composable and declares nothing for credential sign-in. In `app.auth.ui`, two files import `requestCredential` from `auth` and call it with the activity, a `CredentialManager` (aliased as `CredentialHandler`), the email, password, loading and login-in-progress `MutableState`s, the `AccountViewModel`, the email and a boolean. One of them also uses `delay`, so it is probably the delayed submit. A navigation runnable probably also needs a way to start the credential flow with a tag, the raw email and password, their two states and the manager. I will declare both here, as top-level functions beside `LoginPage`. Then the callers only need their import changed to `app.util5.requestCredential`, which is probably this file's package.

`requestCredential` has to be `suspend` because the submit jobs call it from coroutines. The other entry point stays a plain function. All parameters are nullable except the final boolean flag, which matches what the callers pass. Both bodies are empty, with unused-parameter warnings suppressed. They ask the manager for no credential, sign no one in, and leave the loading and in-progress states untouched. The KDoc says this plainly so nobody assumes a sign-in happens. Any other file still importing from `auth` still needs a look. A test should check that the auth UI files compile and that calling the request leaves the states unchanged.